The hello and login code is hard to read because its names mislead. The hello builder calls the user's entered API key `test`. It also keeps the random message token in a local called `magicKey`, even though a separate magic key is what encrypts the hello. Misspelled method names (`genetareRequest`, `generateloginData`) and throwaway names (`login1`, `reports1`, `x`, `dicrypted`) appear nearby. The names should say what each value is and match the existing comments, with no change in behavior, so the hello and HMAC logic can be followed and changed safely.

`getHelloJson` takes the user's entered key as `test` and gets a fresh random string from `APIUtils.getFirstString()`, which it stores in `magicKey`. That string keys the HMAC, prefixed to the SHA-256 of the entered key, and is also sent as the `msgtoken` field in the JSON and in the `Hello` object. The doc comment above already talks about "the entered key" and "msgtoken". The code, though, calls the same values `test` and `magicKey`. `magicKey` is the worst of these, because `LoginActivity` encrypts the hello with `APIUtils.getMagicKey()`, which is a different value. A reader could easily think the HMAC prefix and the encryption key are the same thing.

I rename the parameter to `enteredKey` and the local to `msgtoken`. I also rename the generator to `getFirstMsgToken` so that the call site says what it returns. A comment would be the other option, but the comment is already there and the names contradict it. It is package-private and static, so any other callers of `getFirstString` need a look and must be updated, or the build fails. In the same pass I fix the misspelled private methods in `LoginActivity` and the comment that names one of them. I also rename vague locals and parameters in `APICache`, `AESCrypt` and `ResponceFragment`. None of this changes any call, argument order or key string.

A test should check that the hello JSON's `msgtoken` equals the token prefixed into the HMAC key. It should also check that `api_key` is still the SHA-256 of the entered key, so the renames cannot have swapped arguments.